The competition-times page model no longer builds against the shared feed and app APIs it depends on. The platform helper, the extra-info bean's fields, the detail bean's fields and the view model's update call have all moved or been renamed elsewhere. The page should compile again with its behaviour unchanged: refreshing still re-applies the fetched detail, and the translation is reset whenever the text changes.

Right now CompetitionTimes imports currentPlatform from com.app.client.shared. It seeds its PostExtraBean with postId. After fetching the detail it calls update, and applyDetail copies into originalText, originalTextLanguage and sameLanguage. These names probably no longer exist. The platform helper now appears to live in com.jalreza.app. PostExtraBean seems to use id, text, language and isSameLanguage. The detail bean exposes isSameLanguage. The extra bean is probably changed through updateExtra on AbstractMediaViewModel rather than update. I still need to confirm each of these against the current definitions. I want to rename the call sites, not add adapters or aliases, so the page tracks the shared model directly.

The subtle part is applyDetail. Inside copy, the receiver's text is still the old value, so comparing detail.text against text still answers "did the text change". When it did, translateText becomes empty and showTranslate becomes false. When it didn't, the fetched translation and the current showTranslate are kept. A test should cover both cases. A detail with new text should clear and hide the translation. A detail with identical text should keep the fetched translateText and leave showTranslate unchanged. The test should also check that text, language and isSameLanguage take the detail's values.